Paged lists keep trying to load beyond their end. When a response carries no page token, the model holds an empty string, and the list treats it as a real key for another page. The list should simply end at that point.

Right now `loadSuccess` hands `prevKey` and `nextKey` straight to the initial and after callbacks. A null key already means "no page" to the paging library. An empty string does not, and the models fill in an empty string when a response has no page token. So the library probably asks for a page with a blank token, which likely returns a repeat or a wasted request. Fixing each model or each caller would scatter the rule across every source. Mapping an empty key to null once in `loadSuccess`, the base class they all share, covers every subclass and both callbacks.

`Key` is generic, so comparing it to "" only ever matches string keys. Other key types pass through unchanged. The previous key in the initial load needs the same treatment as the next key, and I'll note the rule in a comment. Tests should confirm that a listing stops at the last real page, and existing screen expectations that relied on the extra loads may need updating.